When a preview opens an attachment that needs an external app, it opens the cached copy if a file with the same name is already cached. So one record's "合同.pdf" can show another record's contract. Each attachment should open its own file, and the same holds across all the review and approval-record tabs.

In LiftAddressRestrictionsTabFragment.onPreViewClick, non-image attachments are looked up in FilesUtils.getPirPathCache() under bean.fileName. If that file exists it goes straight to showEnclosure. Otherwise viewModel.downloadUrl(bean) fetches it, and the result comes back through mDownLoadFileLiveData. The cache key is only the display name, so two records whose attachments share a name collide. The second record silently opens the first record's bytes. ProjectMaterialFragment, ProjectApproveDocuInfoFragment, ApproveListProductTabFragment and ProjectPriceInfoTabFragment have the same pattern and need the same fix.

I'll derive the local name from the URL's hashCode plus the original file name. I'll make a bean.copy with that fileName and pass it to downloadUrl, so the download writes to the same path the lookup checks. I'm assuming downloadUrl saves under the bean's fileName; I should confirm that. Keeping the original name as a suffix keeps the extension, which external apps probably need. A hash collision is possible but unlikely. The test should open a same-named contract.pdf from a distinct URL in each tab and check that the bytes opened match that record.